The drafts screen now takes its view model from a different class than the one the upload-progress broadcast handling expects. The receiver still refers to the old type. When a draft upload finishes, the draft list should refresh and the publish result should be handled through the screen's current view model.

In the finished-upload branch, state 3, the receiver refreshes the podcast. It then takes the view model from myDraftsActivity.getDraftsViewModel() and launches a SuspendTask in that view model's viewModelScope with a PublishResultHandler. The activity now declares its view model as BatchDeleteViewModel, obtained with plain viewModels() and no factory. So the local variable's DraftsViewModel type no longer matches what the getter returns, and the receiver stops compiling. The coroutine task for case 8 already casts its receiver to BatchDeleteViewModel and sets items instead of drafts.

The fix is only to retype the local variable. The launch call, the handler and the task index 8 stay the same, because the coroutine side already expects the new type. I should check that no other users of the old view model type remain in this receiver's other branches. A test should pin down that a state-3 broadcast reloads the list and, when the result is unconsumed, opens publish navigation.